The meter's live chart and the max/min readout mishandle some readings. A negative overload is not pinned to the chart's range the way a positive overload is, so it plots as a huge value instead of at the bottom of the range. After switching units, the first reading of the new unit gets wiped by the next one. In the readout, a genuine maximum of 0 is treated as "no value yet" and is overwritten by a lower reading. Overloads in either direction should plot at the range edge, the first reading after a unit change should stay, and a real 0 should be kept as max.

In `setDatas`, the overload test is `dataY == Math.abs(Double.MAX_VALUE)`. That is simply `Double.MAX_VALUE`, so only a positive overload gets swapped for the unit's top of range. The later check, `data == Double.MIN_VALUE`, looks like it was meant to catch the negative case. But `Double.MIN_VALUE` is the smallest positive double, so a real negative overload (`-Double.MAX_VALUE`) is never handled. I'll test `Math.abs(dataY) == Double.MAX_VALUE` so both signs take the range-mapping branch. Then I negate only when `data == -Double.MAX_VALUE`, which puts a negative overload at the bottom of the range. One thing still needs a look: for a unit type outside the switch, a negative overload keeps its raw magnitude before being flipped.

The series starts with a zero placeholder, and `isAdded` is false so the first reading removes it. When the unit type changes, the else branch clears `mSeries` but leaves `isAdded` false. The next same-unit reading then clears the series again and discards the first reading of the new unit. Setting `isAdded = true` in that branch fixes this. `reset()` still reseeds the zero and clears the flag. I'll update the comments that say "same-unit reading", because now any first reading removes the placeholder.

In the fragment, `max == 0` acts as the "unset" marker, so a true max of 0 followed by -2 turns into -2. Min already uses `isSaveMin`, so I'll seed max only when `max == 0 && !isSaveMin`. I'll also set `isSaveMin = true` when a unit change seeds both values, so a 0 there counts as real. Tests should cover ±overload mapping per unit, that the first reading survives a unit switch, and that a sequence of 0 then -2 keeps max at 0.